The 全部圈子 (all groups) screen and the group info page need reliable coverage. On the all-groups screen, each category should appear exactly once in the category list. Tapping a category should show its block, and every stored group should be listed there by name. A group's own stored picture should appear as its avatar, both in its row on that screen and on its info page. The info page should also show that group's own rule. This matters because duplicated categories, missing groups or placeholder images and text are easy to miss, and nothing currently pins this behaviour down.

Today the forum tests do not check the groups screens against what is actually stored. I want two tests. The first opens yuerbao://bb/forum/groups and reads the category labels from list_group_categorys. For every row in the store's "groups" table, it asserts that the row's category_name occurs exactly once among those labels. It then taps that category and looks through list_groups for the block whose tv_group_list_title matches it. Finally it asserts that the group's name is found inside that block. Driving the test from the stored rows, rather than from a hard-coded list of names, means it keeps working as the seeded data changes. Using Collections.frequency catches a category that repeats as well as one that is missing.

The second test signs in a user and stores a PNG of a distinctive solid green, 0xFF2E7D32, under groups/46002.png. It then inserts a group named 早教游戏 in category 9 (早教), with that image and the rule 只发原创游戏. The colour is unlikely to match a default or placeholder avatar, so the test can tell the real image apart from a fallback. It checks the pixel at the centre of iv_group_avatar in the group's row on the all-groups screen. It then checks the same pixel on group_detail?group_id=…, and confirms that the rule text shows there.

To sample the pixel I need the helper in TimeJobsTest that draws a view and reads its middle pixel. It is private today. Rather than copy it, I will widen it to package-private so this test can call TimeJobsTest.middle directly. That is the only change needed outside this class.

There are some edge cases to watch. The RecyclerViews only report the children they have laid out, so with many categories or groups some entries might sit off screen. This probably holds for the current seed data, but it is worth a look if the data grows. If no block title matches, block stays null, and the assertNotNull message includes the category and the group so the failure is readable. Whether AppHost.find handles a null root cleanly still needs checking. The waits after taps and page opens give the image load and the list refresh time to settle.